Robolectric tests that click ButterKnife-bound views become flaky depending on run order. If one test ends right after a click, later tests' clicks are silently ignored. Each test should start with clicks working, whatever the test before it did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again only after the main looper runs once. In the Robolectric tests, a test can finish straight after a performClick, before the looper runs. Because the flag is static it carries over, and the next tests' bound clicks are dropped. The new me-tab tests (MeTest, UserInforTest, WebPagesTest) click bound views many times and would fail at random.

Every test gets to TestSupport.server(), either from setUp or through signIn, which probably calls it too. So I reset the flag there with ReflectionHelpers.setStaticField, setting "enabled" back to true before anything else. Idling the looper at the end of each test would also work, but every test class would have to remember it. The reset depends on the private field name, so a ButterKnife upgrade needs a check. A test run after a test that ends on a click should still be able to click.